Pressing Cancel while an update APK is downloading, or while a game folder import is copying, has to be a clean stop. Today a cancelled download can go on to report a failure or start the installer as if nothing happened. A cancelled import can change the stored game folder or show messages. After Cancel, the user should see no new message and no installer. Only the half-written .part file should be left behind. For an import, the game folder setting and the shown texts should stay as they were. A cancel that leads to more prompts is confusing and looks broken.

The updater test already covers the error path. A download whose APK carries the wrong package ends with the message "Download failed: the APK has another package (android)" and starts no activity. Nothing covers what happens when the user presses the negative button on the progress box mid-download. That is the case I need to settle. The worker probably keeps running after the dialog is dismissed and then reports its outcome. It might report an error or fire the install intent. The download and import code need to check for cancellation once the blocked read returns. Past that point they must not post any message, install, rename the .part file or persist settings.

To test this without races, I need a download that stalls at a known point. A named pipe does that. I create the asset for version 42 under the release directory with mkfifo. I assume the server reads from there, which I should confirm. The server's read then blocks until something writes to the pipe. The test presses the positive button to start the download and keeps a reference to the progress dialog. It then presses the negative button. Only after that does it write "data" into the pipe, so the transfer is released after the cancel. The test waits until the .part file exists in Updater.dir, sleeps briefly and idles the main looper. It then asserts two things: the latest dialog is still the same progress box, so no new message appeared, and no activity was started. The import test in the launcher files suite follows the same pattern. It checks that Slow.utx.part holds 4 bytes, that Slow.utx is absent, and that gameDir is still the source path.

The automatic-check test needs tightening too. It launches four activities: three that should stay quiet and one that is due. Then it counts "Update available" dialogs across everything shown. A bare count of one cannot tell which activity showed the offer. I make start return the LauncherActivity and map each offer dialog to its base context through ContextWrapper. The assertion then says exactly that the due activity got the offer and none of the quiet ones did. Comparing by identity against the known activities keeps the check meaningful even if some unrelated dialog shares the title.

The edge cases are a cancel that arrives before the first byte and a worker that finishes just after the cancel. The fifo plus the short settle delay cover the second case. Pressing the Later button must still set updateSnoozeUntil to between 23 and 24 hours ahead.